The click listeners for the "Found" feature use parameter and local names like paramFAXIAN_DATUSearch, paramInt and localBuilder. These names say nothing about what the values mean, which makes the menu and list code hard to read. Rename them to clear, conventional names without changing behaviour.

FoundMenuItemClickListener takes the owning App_FoundActivity as paramFAXIAN_DATUSearch, a name whose meaning is unclear. Its onItemClick uses paramAdapterView, paramView, paramInt and paramLong, and the switch on paramInt picks the menu action. I am renaming them to activity, parent, view, position and id, which matches the usual AdapterView.OnItemClickListener signature. The constructor assignment becomes this.activity = activity, so the field is still set correctly. The switch body, the reused Intent and the "items" extras stay as they are.

This is a pure rename, so no behaviour should change. The sibling listeners get the same treatment at the same time for consistency: the list item, list dialog, style dialog and search listener move to names like which, result and error. A test only needs to confirm the menu still routes each position the same way, meaning 0, 1, 2 and 5 open the list activity with the same "items" values.